The status header at the top of a hotel order's detail list is only a plain left-aligned column: the status in bold colour and a grey order number. It looks different from the order card header used elsewhere, which has a status icon, the status and the order number. The detail header should reuse that same card header, and the pay-deadline line and the reason beneath it should be centred under it. Then the order's status looks the same everywhere in the app.

ShopOrders.ShopOrder returns a LazyItemScope item lambda. Today it draws one padded Column: statusText in Color(statusColor) at 20sp bold, then "订单号" plus order.orderNo in grey, then the pay deadline when awaitingPay and lockExpireAt is not blank, and what follows it. I want the header itself to come from OrderCardItem. That item probably shows a clock icon while the order waits to be paid and a receipt icon otherwise, along with the status and the order number. Restyling the Column here would only copy it and let the two drift apart.

OrderCardItem is built the same way, as a factory that returns an item lambda. So I call it with awaitingPay, Color(statusColor), statusText and the order, and invoke that lambda with the current LazyItemScope, currentComposer and a changed value of 0. I take currentComposer from the runtime. This is unusual, and the signature of OrderCardItem needs a check so the argument order and types match. After it, the Column keeps only the deadline and the reason. It becomes full width with horizontal padding only and centred content, so those lines sit under the centred card header. The deadline condition stays as it is, so a blank lockExpireAt still shows nothing. A test should check two cases: a pending order with a lock time shows the header once plus the deadline text, and a paid order shows no deadline.